When continuing a record, a failed picture upload leaves the loading dialog spinning and the user gets no message. Any upload that belongs to the current submission and fails should stop the loading state and tell the user the image upload failed.

Right now the activity waits on upload results before it calls submitStage. It tracks the pending uploads in uploadKeys and has an isCancel flag. The code in view only advances when uploads succeed. A failure event is never handled, so loadingDialog stays up and the user is stuck. PicUpLoadMsg probably already comes in over the event bus with isOk() and getKey(), so I can add a second main-thread subscriber that reacts only to failures. That keeps the success path as it is.

The new handler must filter out failures that are not ours. It ignores messages that succeeded, keys that are not in uploadKeys (other screens may upload too), and anything after the user has cancelled. If all of those pass, it shows the "图片上传失败!" toast and calls stopLoading. I still need to check that several failures in one batch don't stack up toasts in a bad way. A test should check three things: a failing key in uploadKeys stops loading; a foreign key or a cancelled flow does nothing; a successful message never triggers this path.